Tapping to open a downloaded fines-payment PDF from the fines payments screen fails on newer Android versions: handing a file:// path to another app causes an error instead of showing the document. Users need the PDF to open reliably in an external viewer.

Right now openPdfFile builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI out of the app in an intent is rejected, so the viewer never gets the PDF. The fix is to share the file via a content:// URI from a FileProvider, using FileProvider.getUriForFile with requireContext() and the authority "dratalia.ru.auto3n.provider.GenericFileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. The existing ActivityNotFoundException handling stays in place for devices that have no PDF viewer.

This only works if a provider with exactly that authority is declared in the manifest, and its paths resource covers the directory where the PDF is saved. Otherwise getUriForFile throws IllegalArgumentException, and nothing here catches it. That configuration still needs a check. A test should confirm that the intent carries a content URI and the read-permission flag.